Keyboard and view helpers are split across several classes: KeyboardUtils and KeyboardUtils2 in the design module, and another KeyboardUtils in the app's utils package. Callers cannot tell which one to use. Every controller and view should use a single shared helper, so that showing and hiding the keyboard behaves the same everywhere.

AssetListController's navigateBack hides the keyboard through KeyboardUtils2.hideKeyboard on the attached activity and then calls onBackPressed. Other screens do the same thing through KeyboardUtils, and some use a different KeyboardUtils from com.obvator.poloniex.utils. KeyboardUtils2 also carries non-keyboard helpers such as dpToPx, so its name no longer fits what it does. The design module's ViewUtils is meant to hold all of this, so I am pointing callers there. I am not adding a fourth wrapper.

In this file the change is only the import and the one call. The activity null-check and the hide-then-back order stay as they are. Elsewhere, callers that pass method references need ViewUtils.Companion::hideKeyboard, and dpToPx becomes dpToPixels. I still need to check whether the old classes have any callers left before deleting them. A test should confirm that going back from the asset list still hides the keyboard before popping the screen.